In the splash screen delegate, the parameter and local names `spl` and `sps` are terse and easy to confuse with each other and with `splashInfo`/`splashInfos`. Readers have to work out what each one holds. Please give them descriptive names so the advert selection and list caching read clearly. Behaviour must stay exactly the same.

`setSplashList` takes a `SplashList` named `spl`, stores it in `splashList`, and caches it as JSON under "splashList" through `CommonUtil.addSysMap`. `showAdvert` walks `splashInfos`, collects every entry whose `issueTime` is at or before the current time and whose `offTime` is later, and then picks one at random from that collection into `this.splashInfo`. The collection is named `sps`, which says nothing about its being the time-filtered subset. I'm renaming the parameter to `list` and the local to `activeInfos`, since that states what the loop actually keeps.

This is a rename only. The time comparisons, the assignment to `this.splashInfo` inside the loop, the random pick, and the JSON caching all stay as they are. Both names are local to their methods, so no callers or other files need updating. No new test is required. The existing behaviour is what should hold: an in-window entry is chosen, and with none in window, `splashInfo` keeps its earlier value.